GaugeCategoryView's view binding looks up its text and layout views by ids under R.ViewIds. The app's generated resource class exposes view ids under R.id. The binding should use the standard ids so it compiles and resolves the right views at runtime, matching the other binding classes.

Right now GaugeCategoryView_ViewBinding assigns txtGaugeCategory and layoutGaugeCategory through Utils.findRequiredViewAsType. It passes R.ViewIds.txt_gauge_category and R.ViewIds.layout_gauge_category. Android generates view ids under R.id, so these references probably fail to compile or point at something nonstandard. This class already calls Utils, so only the id references need fixing. The lookup method, the field descriptions and the TextView and RelativeLayout types all stay the same. I'm not switching to findViewAsType or an optional lookup, because both fields are required.

The same id fix is needed in the sibling bindings. PostpaidPukCodeFragment_ViewBinding, the GalvoNexUsageAdapter ViewHolder binding, VFAUSwitchItem_ViewBinding and AutomaticRechargeOverlay_ViewBinding also need their imports moved to butterknife.internal.Utils and their helper calls changed to findRequiredView or findRequiredViewAsType. A test should inflate the gauge category layout, bind it, and check that both fields are non-null and of the expected types. It should also check that a layout missing either id throws.